The game screens drive the number keyboard with calls the view does not offer. They use setter-style calls, setOnItemClickListener, setNumMod, setEasy, setTutorialMod and setAutoGray, and they also call setTheme and updateSurplus. The view only has Kotlin properties and the methods applyTheme and updateNumCounts, so these screens do not build against it. The keyboard should accept all of these calls under exactly these names. Each call must behave the same as setting the matching property or calling the existing method, including the redraws and visibility changes those already trigger.

Today NumKeyboardView exposes onItemClickListener, isNumMod, isEasy, isTutorialMod and autoGray as Kotlin vars. Several of them have custom setters. isNumMod and autoGray redraw every key through refreshHighlight. isEasy and isTutorialMod switch key visibility depending on orientation. The view also has applyTheme and updateNumCounts. The screens call setNumMod(...), setTheme(...), updateSurplus(...) and so on as ordinary functions, which the view does not provide. On the JVM the property setters already compile to setNumMod, setEasy, setTutorialMod, setAutoGray and setOnItemClickListener. If I simply declare functions with those names, I get a platform declaration clash.

So I rename the property setters at the JVM level with @JvmName (numMod, easy, tutorialMod, autoGray, onItemClickListener). That frees the set-prefixed names for plain functions, and each of those assigns the property. All the side effects in the custom setters then run exactly once, through the property, and no logic is duplicated. One alternative is to drop the properties and keep only functions, but that would break any Kotlin code that uses property syntax, and I would rather keep both forms. setTheme and updateSurplus just delegate to applyTheme and updateNumCounts. theme is assigned inside applyTheme; I still need to check whether that field generates a JVM setter that would clash with setTheme. In setAutoGray the parameter shadows the property, so the assignment has to go through this.autoGray, or it would try to reassign the read-only parameter, which does not compile. The same pattern is needed in DialogNumKeyboardView, SudokuView and PaperUtil, whose callers likewise expect these setter-style or Java-style names.

A test should pin down that each new entry point is equivalent to the property or method it wraps. setNumMod(true) should leave isNumMod true and the highlights refreshed. setAutoGray(false) should restore the normal backgrounds. setEasy and setTutorialMod should produce the same visibility as the properties in both portrait and landscape. updateSurplus should update the counts exactly as updateNumCounts does. setOnItemClickListener(null) should clear the listener.